When someone opens the weight entry and accepts the pre-filled value from their last measurement without changing it, the value saved should match what the pickers show: the previous weight rounded to one decimal place. Nothing currently guards this. A stored weight such as 72.96 could be written back at full precision, or shown one way and saved another. I want this behaviour covered by a test so it cannot quietly regress.

The tabs fragment tests already drive the measurement dialog through the `enterMeasure` helper and check headers and chart values. None of them start from a stored weight that has more precision than the pickers can show. The pickers split the weight into a whole-number `valuePicker` and a `decimalPicker`, so 72.96 probably has to be shown as 73 and 0. The risk is that the confirm path writes back the original double instead of the value the user saw and accepted. I only want to pin the expected behaviour here, not change production code, so the new test has to state both halves clearly.

I seed the database with `MatDbProviderUtils.saveZalretec`. The record is a `BodyMeasurement` with `localId` of -1, a fixed date and a weight of 72.96. Then I open the weight row through `enterMeasure` with `valueRowA` and assert the pickers read 73 and 0, which covers carrying into the integer part. After confirming, I read the newest row back through `MatDbProvider.rawQueryUri` with a raw SELECT on the `zalretec` table, ordered by `_id` descending, and expect 73.0 within a small tolerance. Checking the stored row rather than only the UI matters, because the persisted value is what later feeds the charts. The new imports needed are `Cursor`, `MatDbProviderUtils`, `BodyMeasurement` and `MatDbProvider`.